Every AppsFlyer event from the app reports "af_app_version" as the hard-coded "3.3.7", whatever build is actually installed. Attribution and analytics data therefore misattribute releases. Events should carry the real version of the running build, so they stay correct without anyone editing the tracking code.

The event helper in the AppsFlyer class copies the caller's data into eventValues and then sets "af_app_version" to a literal "3.3.7". A comment beside it already says the value is fixed and does not follow the build, so every release bump leaves events reporting a stale version. The fix is to read the version name the build system generates through BuildConfig.VERSION_NAME. I prefer that over moving the string into a shared constant, because any constant still has to be kept in sync by hand. This also matches the wider cleanup, where literals such as "ralnerelZAPep" give way to BuildConfig.FLAVOR.

One edge case is ordering. "af_app_version" is written after the loop over data, so a caller-supplied key of the same name is still overwritten, just with the real value now. BuildConfig has to be imported from com.evlevel.za. A test should check that the logged eventValues contain the build's version name and not "3.3.7".